The fleet usage widget lists the chart's data points as bare rows of x values and numbers, with nothing saying what the two columns mean. Readers can't tell what the x and y values represent. The chart's axis labels should appear above the values so the figures make sense.

In FleetUsageWidget, the render path builds a list of Triples from the summary fields (avgDrivingTime, avgDistance, totalDistance). It then adds one row per entry in chartData.chartValue, using x (or an empty string) and y1.toString(), and passes everything to showRows with the widget header. The chart rows have no context. chartData already carries xLabel and y1Label, so the simplest fix is to emit one header row built from those labels just before the value rows. This keeps the same Triple shape and the same showRows call rather than adding a separate rendering path.

The header should only appear when chartValue is non-null and non-empty. Otherwise an orphan label row would show up with no data under it. Either label may be null, so each falls back to an empty string. A test should check three cases: the header row comes directly before the values when points exist, it is absent for an empty or null chartValue, and null labels give empty strings.